The OK buttons on three of the main screen's dialogs don't do what they should. These are the "Fehler: Warte auf Antwort" alert, the "Fehler" error dialog and the "Hinweis" dialog that asks for a server address. Pressing OK only closes the dialog. The follow-up action each one is meant to trigger never happens. For the missing-server hint, OK should reset the flags. Until these buttons work, the user can't recover from these states through the dialog.

Each of the three dialogs is built the same way. The builder gets a positive button "OK" with a null listener, the dialog is created and shown, and only then does the code call builder.setPositiveButton("Ok", ...) again with the real listener. That listener is MainAlertListener, MainAlertDismissListener or ResetOnClickListener. The AlertDialog takes its button setup from the builder at create(), so the second call changes only the builder, which is never used again. The shown dialog keeps the null listener, and OK just dismisses it. The listeners never run, and the "Ok" label in the late call never shows either.

The fix is to pass the intended listener in the one setPositiveButton call made before create(), and to drop the late call. Keeping two calls and moving the second above create() would also work, but it leaves a dead first call and two labels that differ in case; one call is clearer. The label stays "OK", as the dialog shows it today. setCancelable(true) stays, so a back press still closes the dialog without the listener running. That is existing behaviour, not something the fix changes. The comment at the empty-server check should say that OK now resets the flags, while the setup below it still runs. I should still check what each listener does when it fires while polling may be running. A test should show each dialog, click its positive button, and check the listener's effect, for example that the flags are reset after OK on the empty-server hint.